AppTaskHandler holds OneSignal's FCM receiver result handling, handleResult(DeliveryResult), next to the app's own dialog and event callbacks. Only the OneSignal SDK calls it, and it acts on FCMBroadcastReceiver internals. That ties the main handler class to com.onesignal and android.content.BroadcastReceiver. The goal is to keep this SDK-only step in the companion class that already gathers the library code merged into AppTaskHandler. Broadcast behaviour must stay the same: the result code is set, and a processed or displayed delivery aborts the ordered broadcast.

Today AppTaskHandler.handleResult casts its payload to FCMBroadcastReceiver. It does nothing unless the broadcast is ordered. For an ordered broadcast, a null task or a task that is neither processed nor displayed only gets setResultCode(-1), and the broadcast continues. A processed or displayed task calls abortBroadcast() and then setResultCode(-1). Each branch also reads FCMBroadcastReceiver.c into a local that nothing uses. I am keeping that read as it is rather than judging whether it matters. This method is OneSignal's logic, not the app's. AppTaskHandlerSdkCases already holds the other library code that nothing in the app calls, and its doc comment lists those pieces.

So I am moving the method body into AppTaskHandlerSdkCases unchanged, with the same branching and comments. I am adding the FCMBroadcastReceiver and BroadcastReceiver imports there and extending the class doc to name the new item. In AppTaskHandler I am deleting the method and both imports, since nothing else in that file appears to use them. I could simplify the three nearly identical branches into one, but I am not doing that in a move. Reshaping the code could hide a change in behaviour.

The method keeps its @Override. AppTaskHandlerSdkCases still needs a check that it really declares the result-callback interface and has the payload field. AppTaskHandler still declares an interface beginning with "Result", probably the callback interface, and it now has no handleResult. I also need to confirm where OneSignal's calls end up. A test should cover three cases: a non-ordered broadcast is left untouched, a null or unprocessed task sets -1 without aborting, and a processed or displayed task aborts and sets -1.